The game manager and several effect and screen classes are full of small redundancies: particle factories store a new Sprite in a temporary only to return it on the next line, a list size goes into a local that is read once, and casts to float are applied where the arithmetic is already float. The code does nothing wrong, but the noise makes it harder to read and keeps lint warnings alive. I want it tidied with no change in behaviour.

In this class the GLITTER_FACTORY and FIRE_FACTORY anonymous IEntityFactory implementations each build a Sprite from a texture region in _gfxSet and the VBO manager, assign it to ret, and return ret. Returning the constructor call directly is the same thing. In the match-handling code, size holds group2.size() and is used only in the check that guards _bv.findClosestBucket. The very next statement calls group2.size() again, so inlining the call makes both checks read alike. In _getPieceViewTouched, x and y are floats, so subtracting Config.BOARD_LEFT_MARGIN or Config.BOARD_TOP_MARGIN already gives a float, and dividing by PIECE_WIDTH or PIECE_HEIGHT is float division whatever type those constants have. The (float) casts do nothing, and Math.floor plus the int cast behave exactly as before. I leave the board bounds check against 7 and 9 alone.

The same factory pattern shows up in the arcade manager, the blackhole bucket view, the flash and current-level effects, the explosion view, the glitter pool and the goal mission screen, so I clean those too. Other redundancies get the same treatment: a (float) 1.0 literal, a StringBuilder used to turn one int into a string, a reflective Array.newInstance for a fixed 2-D board, and a doubled background local in the screen manager. No test should see any difference. The useful check is that piece hit-testing maps the same touch coordinates, including negative offsets near the margins, to the same cells, and that the particle effects still spawn their sprites.